On the search history screen, when the history is full (20 past goods names) and the screen is small, typing a word such as 奶 shows no suggestion hints at all. The hint list ends up squeezed to nothing below the history tags. The hints should appear over the history instead, and every one of them, including the last, should be tappable to start that search.

The hint list `rv_search_cue` seems to sit below the history tags, so on a 320x470 screen a long history takes all the height and leaves the list 0 px high. The adapter is set and hints exist, but no child views are laid out and nothing can be tapped. The fix probably belongs in the screen's layout: the hint list should lie over the history area rather than stack beneath it. I still need to check that layout file. Just shrinking or capping the history would hide the symptom, but it would stay fragile on other screen sizes and history lengths. Letting the hints cover the history, while a word is being typed, matches what the user is doing at that moment.

I want a regression test in `CatalogTest` that pins this down. It should run with qualifiers w320dp-h470dp and fill the history with 20 long entries through `AppPrefs.setSearchHistory`. Then it opens `SearchHistoryActivity_`, types 奶 into `et_search` and waits for the adapter. It should assert 7 laid-out children, not merely a non-empty adapter. It should also tap the seventh child, so the test proves the whole list is reachable and not just its top. Finally it checks that the started intent carries "贝贝牧场 全脂成人奶粉 澳洲版 1kg" as `searchKey`.